Several UI test classes each keep their own private copies of the same view helpers: finding a view's RecyclerView row, waiting for text to appear, tapping the nearest clickable ancestor, and finding the first view of a type. The copies drift apart and are duplicated. One shared version should serve all the tests.

AdminTest has its own private row(View), which climbs parents until the parent is a RecyclerView. It also has a waitForText that calls waitFor with the quoted text and then runs findText again. ProgramsTest, SettingsTest, PressTest and SmartNewsTest each carry near-identical copies of these, or of click and first. PressTest's copy even passes the unquoted text as the wait description, so failure messages differ between tests. I'm moving all four into TestApp as public statics that keep the quoted-text description. Each test then uses a static import where it needs one.

In AdminTest I drop row and import it statically. I keep the private waitForText wrapper, but it now just delegates to TestApp.waitForText, so its callers stay untouched. It isn't imported statically here because the local method of the same name would shadow it.

Behaviour should stay the same. row still assumes the view sits inside a RecyclerView and will still hit a null or cast failure otherwise. Imports that become unused in the other tests, such as Intent or List, get cleaned up. The existing tests passing unchanged is the check.